Saved measurements, their summaries and their segments store dates in a wrapper type, g_2, whose meaning is unclear. It exposes its underlying instant only through a bare field, v. The new database mapping code and its tests work with kotlinx.datetime.Instant and epoch milliseconds, so these models do not fit the rest of the code. Change SavedMeasurementSummary, SavedMeasurementWithSegments and Segment so their create and edit dates are kotlinx.datetime.Instant values. They must still parcel correctly and convert cleanly to and from database rows. Measurements should keep the same dates across a save and a load.

Today SavedMeasurementSummary holds createDate and editDate as g_2, and its getters return g_2. In writeToParcel it null-checks each date and then writes the wrapped instant through the v field with writeSerializable. The other models do the same, and Segment's reader rebuilds a g_2 from a deserialized instant. That wrapper is the only reason the database mappers cannot simply call toEpochMilliseconds and fromEpochMilliseconds on these dates. I want one date type across the models, and kotlinx.datetime.Instant is the one the mapping layer already uses.

In this class I change the import, both fields, the constructor parameters and both getters to Instant. For parceling I keep writing a serializable Java instant in the same slot and order. I get it through kotlinx.datetime.ConvertersKt.toJavaInstant instead of reaching into v, so the readers still see one serializable per date in the same position. I could write epoch millis as a long instead, but that would change the parcel layout, and every reader, including ParcelInstants.readInstant and Segment's CREATOR, would then have to change in lockstep. Keeping the serializable slot is the smaller move.

Other things have to change with it. The SavedSummary interface's getCreateDate and getEditDate must return Instant, or these overrides won't compile. ParcelInstants.readInstant needs to hand back the new type and accept the Java instant that toJavaInstant produces. This class's own reader probably relies on it too, so I still need to check that. Segment's reader must test for java.time.Instant and wrap it in the new type, and SavedMeasurementWithSegments follows the same pattern as this class. Tests should pin down that dates survive a full round trip. The first case is parcel write and read for each model. The second is a database save and load through Room, which should give back the same epoch milliseconds along with the summary's segment count and total displacement.